On the document upload screen, a failed save leaves things wrong for the next try. The per-document "already added" state sticks from the earlier attempt, so a retry in the same activity can build the request wrongly. Also, a server response with no body crashes the app instead of showing an error. A retry should start clean, and an empty response should show the usual upload-failed message so the user can try again.

The activity keeps six booleans (ktp, profileKtp, skck, siup, domisilli, plus), and each one is set when its file is attached to the multipart request. The comment says they are only ever set to true, so after a refused upload they stay true on the next tap. Any logic that checks them on a later attempt sees stale values from the earlier request. The simplest fix is to reset all six at the top of createBusinessProfileDoc, right after showLoading(true) and before the body map is built, so each attempt tracks only its own files. I also need to update the field comment, because it currently describes the sticky behaviour.

In the response callback's else branch, the code calls response.body().getError() straight away. If the body is null, that throws a null pointer. I'll check for a null body first: hide the loading state and show a toast with business_profile_form_toast_failed_upload_doc_verification, leaving the form open. A test should cover a retry after a refused upload, checking that only the re-added files are flagged, and a null-body response, checking that it shows the toast and does not crash.